In STBPlayerUIController's play/pause handling, the statements guarded by `if (viewEventListener != null)` sit at the same indentation as the `if`. That makes it hard to see what the null check actually guards. The guarded statements should be indented under their conditions so the code's layout matches its behaviour, with no behaviour change.

When the player is playing, the toggle code sends PAUSE_BUTTON to viewEventListener and then calls controlpause. When it is not playing but is in a playback state that is not PLAYBACK_COMPLETED, it sends PLAY_BUTTON and calls controlstart. Each listener call is guarded by a braceless null check, but it is aligned flush with the `if`. A reader could easily think the notification always runs, or that controlpause and controlstart are inside the guard. They are not: only the single listener statement is guarded.

I'm only fixing the indentation of those two listener calls so they sit one level under their null check. I'm not adding braces here, because this file's style and the surrounding lines use braceless single statements. The LanlaZa controller has the same misaligned blocks in its seek-direction and play/pause code, so it gets the same treatment. Nothing changes at runtime, so existing tests should still pass and no new test is needed beyond confirming it compiles.